Table row handlers across the wizard states branch on bare numbers such as 4 and 6 returned by getTableRowActionId. Readers have to guess what those numbers mean. The handlers should name the row actions (select, double-click, popup trigger) so their intent is clear and nobody breaks them by mistyping a number.

In OrdersListState the ACTION_TABLE_ROW branch switches on getTableRowActionId(actionObject). Case 4 does the orders-tab selection work. Case 6, on ORDERS_TAB, behaves like pressing NextStepButton 10003. The same literals recur in FundLookupState, VendorCommonState, CommonRequestState, UserBookingState, ListPolicies (which also uses 7 for the popup trigger) and others. Comments keep restating "row action 6" to explain them. I'll use the constants on TableRowAction in com.velsanix.platform.wizard. That keeps one authoritative source for the IDs and avoids adding per-class private constants that could drift.

The constants must be compile-time values so they stay legal as case labels. Their values must equal 4, 6 and 7 so behaviour is unchanged. That is worth confirming in TableRowAction itself. Files outside com.velsanix.platform.wizard need an import. OrdersListState may already import it or may need one, and I should check. A test should pin that select and double-click on the orders tab still take the same paths as before.